The community details screen still subscribes through a project-local Rx helper and uses an older error-message call. The rest of the feature modules are moving to the RxJava 3 Kotlin extensions and the shared exception handler API. This screen should move the same way and keep its behavior, so the old helpers can eventually go. The section list handed to the view state should also never contain null entries.

Today CommunityDetailsViewModel subscribes to eventsRepository.getCommunity with rx.subscribeWith, passing onError, onRefreshCompleted and onCommunityFetched positionally. It turns failures into text with exceptionHandler.toMessage. Other view models now subscribe with io.reactivex.rxjava3.kotlin.subscribeBy and call exceptionHandler.getErrorMessage, so this one should use the same two. subscribeWith and subscribeBy might not take the three callbacks in the same positional order. I need to confirm subscribeBy's parameter order for this source type and switch to named arguments if it differs, so errors still reach onError and data reaches onCommunityFetched. I also need to check that getCommunity returns an RxJava 3 type, since subscribeBy depends on that. The .track() chained after the subscription needs a look too: it has to accept the disposable subscribeBy returns.

In onCommunityFetched, sectionGenerator.buildSections may probably yield null entries. I'll apply filterNotNull before posting the state so CommunityViewState only gets real sections. The first() call still throws when the response has no community nodes, and I'm not changing that here. A test should cover three things: a successful fetch posts the name and non-null sections, a failure posts the getErrorMessage text, and the existing sections stay in place on error.